The template download step in TemplateStoreViewActivity builds its launch intent in a local named `intent11`. That name says nothing and makes the method harder to read. It should get a plain, meaningful name so the code is easier to follow. The download must behave exactly as it does now.

StartDownload builds an Intent aimed at DownloadAndUnzipActivity. It adds the template id, the name, a zip URL built from template_id, and the promo flag under "legal". It sets FLAG_ACTIVITY_NEW_TASK, starts the activity through the application context, and then finishes. The only problem is the local's name, `intent11`. The numeric suffix is unclear and suggests other intents exist when there is only one. I'll rename it to `intent`, which fits how the other files in this cleanup name their launch intents.

This is a pure rename inside one method. The extras keys, the URL, the flag, the startActivity call and finish() all stay the same, so there is no behaviour edge case. Nothing outside the method refers to the local. A compile check is enough, and so is an existing test that checks the started intent's component and extras, if the project has one.